The title bar's setter and listener methods have inconsistent names across screens. Some call setTitle, others setLeftButtonListener, setLeftClickListener or setRightButtonListener for the same kind of action. The contact-info screen should use the title bar's consistent method names so the calls stay uniform and predictable.

In this activity, initViews sets the title from a string resource with titleBar.setTitle(R.string.contact_info). Further down it wires the back action through titleBar.setLeftButtonListener, and that listener calls onBackPressed. The rest of the codebase shows the same title bar being driven through several near-synonymous names. Other screens use setLeftClickListener, setLeftListener, setRightButtonListener and setRightTextListener, and the name does not reliably say whether the target is the icon or the text slot. The title bar is moving to names that state the kind of argument and the target: setTitleRes for a resource id and setLeftIconClickListener for the left icon. The other callers move the same way, so this file has to follow, or it probably stops compiling once the old names are gone.

I'm only renaming calls here. The title string and the back behaviour stay exactly as they are. I should check that setLeftIconClickListener really binds to the same left icon that setLeftButtonListener did, so the back tap still reaches onBackPressed. A quick check on the screen is enough: the title text is right and the back button still closes it.